In the store and purchase screens, the view-model method names say the opposite of what the methods do. `buyItem` only fetches an item's purchase details, while `shareItem` performs the actual purchase. The layer below has the same problem: `confirmBuy` loads details and `cancelBuy` buys. Anyone reading a call site gets the wrong idea, and it is easy to charge a user by mistake. Each method should be named for what it does, and runtime behaviour should stay exactly as it is.

Right now `StoreSuitItemActivity` calls `viewModel.buyItem(buyItem.getId())` in its setup just before it observes `getBuyDetailData()`, so that call is really a detail load. Every real purchase path goes through `viewModel.shareItem`. These are the successful share for price type 5, `onVideoComplete`, case 3 of the buy switch, and the branch where the price is within `getDiamondCount()`. In `PurchaseViewModel`, `buyItem` forwards to `confirmBuy`, which calls `loadBuyDetail`. `shareItem` forwards to `cancelBuy`, which calls `loadBuy`. The names are simply wrong at each layer. I'll fix the naming from the repository-facing layer up, so that loading details and buying read as two clearly separate operations. The repository's purchase entry point probably needs a matching name as well, and I still need to check that.

The risky part is that the name `buyItem` survives but changes meaning. The parameter stays a single `long`, so the compiler won't flag a call site I miss. A missed caller would quietly switch from loading details to buying. So every caller has to move in the same step. That means this activity, `BuySuitDialog`, `BuyFittingDialog`, `BuyDialog`, `BuyPaintingDialog`, and anything else I find by searching the project. Comments that mention `shareItem` also need updating. Tests should confirm two things: opening a screen only triggers the repository's detail load, and each purchase path (share for type 5, finished video, coin or diamond purchase) triggers exactly one purchase call.